The media input view's add and preview actions open other screens whose results only reach the hosting activity. Each activity has to forward them, or picked or edited media never arrive. The view should receive these results itself, so any activity can host it without extra wiring.

Today `onAdd` starts the media chooser through `ImageLibRouter.startMediaChooserActivity`, and `onPreview` opens the common media page through ARouter. Both use `mContext` as the activity, so the results land in that activity's `onActivityResult`. The view only gets them if the activity forwards them by hand. I'll register `mParent` as `ActivityCompat`'s permission-compat delegate just before each launch. Its `onActivityResult` hook is probably consulted by the androidx activity before its own handling, so `CommonInputMediaView.onActivityResult` can take the result and then unregister. That is why the parent view must implement the delegate interface and clear it once it has handled a result. Those parts live outside this adapter and still need a look. I prefer this to adding a callback every host must call.

The delegate is a single global slot, so registering right at launch time matters. If it were held longer, two views on screen could steal each other's results. `onPreview` has no `mParent != null` guard, unlike `onAdd`. With a null parent it would just clear the delegate. A test should check three things: a chooser result reaches the view with no forwarding in the activity, the delegate is cleared afterwards, and a preview result is handled the same way.